Every service request hardcodes the full server address in its own URL string, so pointing the app at a different server means editing each request class one by one. All endpoints should build on a single shared server base address so one edit moves them all.

Right now QryService$22 builds its WebConnectInfo with a complete literal URL, scheme, host, port and the amber2_server context, followed by iface/logistics/queryDeliverAddressList. The same prefix is repeated in the other QryService classes, CitySearchService, NewOpenInfoService, LoginActivity and SpendRecordlActivity. That duplication is the whole problem: a host or port change means touching every file and hoping none is missed. The common package already holds shared pieces like JdaApplication, so the Content class there is the natural home for one URL base. Here I import Content and build the address as Content.URL plus the endpoint path. The request method, the null argument and the gson body stay exactly as they are.

The edge case that matters is the slash. The path I append has no leading slash, so Content.URL probably needs to end with the context path and a trailing slash. I still need to check that before relying on it. A test should assert that the built URL equals the old literal string, endpoint by endpoint.